The comments in the ironSource interstitial listener point readers to "nonlethal.drarovex" and "touchstones". Neither is where the work happens. Anyone tracing callback handling or load-failure errors gets sent the wrong way. The comments should name the real handler and task so the flow can be followed.

Each callback in IronSourceInterstitialListener posts a task to IronSourceSdkHelper.mainHandler. onAdLoadFailed, for example, calls getErrorCode and getErrorMessage, throws both results away, and posts an InterstitialLoadFailTask carrying the error. The class comment says the tasks go to nonlethal.drarovex, and the inline comment says the error goes to touchstones. Those names are unclear and do not match the code right next to them, so a reader cannot follow the flow from the comments.

I'm correcting only the wording. The comments will name IronSourceSdkHelper.mainHandler and InterstitialLoadFailTask, which are the targets the code actually uses. Behaviour does not change, so no test applies. I still want to check that the other callbacks post to the same handler, so the class-level claim stays true. Stale references of the same kind appear elsewhere too, such as the close task's listener description, and AdRegistry's key description names the wrong key; those get corrected too.